The progress indicator manager in the chat UI cannot be observed. It keeps its state in a private holder and has private helpers for queue position, merging and timeouts, but nothing exposes a stream the UI can collect, and it is not connected to the conversation client. The indicator should follow the conversation's live queue position and connection status, and it should track the shown indicator for each sender so that each sender's indicator can time out on its own. Until that works, the chat screen cannot show or clear typing and queue progress reliably.

Today ProgressIndicatorManager is a public class with no constructor arguments. It holds a private MutableStateFlow of nullable TelleTixState, where null means "no state yet". Around that it has three private suspend helpers. queuePositionFor swaps a state for its display form when an agent or chatbot is among the active participants. mergeQueuePosition keeps the current state only when it exists, has the same subjectId and is not in progress. startTimeout waits 5000 ms for queued states and 120000 ms for all others, then emits the display form. Because everything is private and nothing exposes a flow, no caller can observe the indicator. The class also has no access to the conversation, so nothing feeds it.

The fix is to give the manager its data source. It will take a ConversationClient in its constructor and be internal, since only the UI module should build it. I want two public streams from it. The first is a combined stream of the client's queuePositionFlow and connectionFlow. Each input is filtered for non-null and deduplicated, and the result maps back to the position, so a change in connection re-delivers the current position. I considered collecting the queue position alone. But the indicator needs refreshing after a reconnect, and combine gives me that for free. The second stream merges the typed queue positions, which are the ones that are TelleTixState after filterIsInstance, with a public updates flow. It pipes each value through a per-sender collector that owns the tracking.

For updates I am switching from a nullable MutableStateFlow to a MutableSharedFlow with no replay or buffer. A StateFlow conflates and always holds a value. That is why the null sentinel existed, and it would also drop two identical timeout emissions in a row. The tradeoff must be documented. With no subscribers, an emitted value is lost. With subscribers, emit suspends until each one takes the value. Per-sender state lives in entriesBySubject, a LinkedHashMap keyed by subject, so that insertion order matches the order senders appeared. Cancellable timers live in timeoutJobs, keyed the same way.

There are several edge cases. The combined stream emits nothing until both inputs have produced a non-null value. Its catch is empty, so an upstream error ends the stream without notice, and the KDoc must say so. Repeats can reach collectors when only the connection changes. Queue positions that are not TelleTixState never reach the indicator stream. The combined stream is typed Flow<*> for now, which callers will have to cast or narrow. I should probably tighten that later.

Other code has to follow. ProgressIndicatorCollector must exist in this package. It takes the downstream collector and the manager, and it reads and writes entriesBySubject and timeoutJobs. Every place that constructs the manager with no arguments now has to pass a ConversationClient, and that probably includes the view model. NetworkIndicatorManager gets the same treatment: it becomes internal, takes a scope and a connectivity flow, and uses a SharedFlow without replay. The two managers should be wired up consistently.

Tests should pin down several things. The combined stream stays silent until both the position and the connection are non-null, and it re-emits the position when the connection changes. An upstream exception completes the stream without rethrowing. Values sent on updates come out of the indicator stream alongside queue positions, while queue positions that are not TelleTixState are filtered out. A value emitted on updates before anyone collects is lost. Entries are kept per subject in insertion order.